The sub-account details list does not refresh a row when an order's settlement status, amount, title or time changes but its order ID stays the same. A reload therefore keeps showing stale values, such as an order still marked unsettled. Rows should reflect the latest data.

The paged adapter in SubAccountDetailsActivity uses a DiffUtil item callback. Its areContentsTheSame only compares getOrderId(), which is what areItemsTheSame presumably checks as well. So whenever two items are judged to be the same item, they are also judged to have the same contents. The adapter then never rebinds the row, even if the record was settled in the meantime or its amount changed. I want areContentsTheSame to compare the fields the row actually displays: getOrderTitle, getSettleMoney, getIsSettle and getOrderTime.

I could implement equals on SubAccountBean and compare the whole objects. But that touches the bean, and it would also pick up fields that aren't shown. Comparing the displayed fields inside the callback keeps the fix local. The title can be null, so I compare it with Objects.equals, which means importing java.util.Objects. The other getters are compared with ==, which is only correct if they return primitives. I need to check their types in the bean; if any is boxed, or settleMoney is a String, it needs equals instead. A test should confirm that an item with the same ID but a flipped isSettle value is reported as changed, and that identical data is reported as unchanged.